The QuestionnaireResponse item answer value surrogate no longer lines up with the `Value.from` factory it calls. The parameter names of these choice-type factories are being changed across the model, so the surrogate's named arguments (`boolean =`, `decimal =`, `uri =` and so on) will stop compiling. The surrogate needs to build against the updated factory and still turn each `value[x]` field, together with its `_value[x]` extension element, into the matching answer value. Otherwise QuestionnaireResponse answers cannot be deserialized.

Today `toModel()` builds the answer by calling `QuestionnaireResponse.Item.Answer.Value.from` with named arguments. There are twelve of them, from boolean through reference. The primitives are wrapped with `X.of(value, element)`, dates go through `FhirDate.fromString` and `FhirDateTime.fromString`, and the result is forced with `!!`. Those argument names are tied to the factory's parameter names, and those names are being renamed, so every named argument here breaks at once.

One fix is to adopt whatever the new parameter names are, as the r4b surrogates do. For this r4 surrogate I would rather pass the arguments by position, as the Observation and ExplanationOfBenefit r4 value surrogates do. That decouples the call from parameter naming altogether. The cost is that order now carries the meaning, so I still need to confirm that `from` declares its parameters in the order boolean, decimal, integer, date, dateTime, time, string, uri, attachment, coding, quantity, reference. The twelve arguments all have distinct types, so a wrong order should fail at compile time rather than silently misroute a value. The wrapping expressions, the `this@` qualifiers and the trailing `!!` stay exactly as they are.

A test should round-trip each answer variant through the surrogate. valueUri and valueString are both plain strings in JSON, so the test should check that each lands in its own type. It should also check that date versus dateTime parsing and the `_value[x]` extensions come through intact. The `!!` behaviour when no value is set should stay unchanged.